The main screen, like the shape screens, builds on an activity base class with an unclear name, `g_2`, and calls an unclear method, `r()`. That makes the code hard to read and to maintain. The screen should build directly on the standard AppCompat activity and use readable support-library calls, with the button layout and ad setup behaving as they do now.

MainActivity extends `g_2` from package `e` and, after loading the ad into `mAdView`, calls `r()` with its result discarded. It also takes its startup callback from `MainStartupCallback.INSTANCE`. The other shape activities already drop `g_2` for `AppCompatActivity` and replace `r()` with `getSupportActionBar()`. So `g_2` is probably the AppCompat activity base and `r()` its support action-bar getter. I want MainActivity brought in line the same way: extend `AppCompatActivity` and call `getSupportActionBar()` at that spot. That call only fetches the bar and has no side effect, so behavior should not change. I'm keeping the call rather than deleting it so the onCreate order stays the same.

The callback reference has to move from `INSTANCE` to `instance`. That means the `MainStartupCallback` class is changing its field name too, and I still need to confirm that field exists before this compiles. The `z1` and `e3` ad types stay as they are. A useful test launches MainActivity and checks that the buttons bind and an ad request goes through without a crash.